Filtering the cheque list is unreliable. With "all parties" selected, the note filter is ignored. The note must match exactly rather than partially, and the chosen start and end dates seem to have no effect. Users need these criteria to combine so the list shows only matching cheques.

In the adapter's filter loop, `checkall` is true only when `parryId` is not "0" and either the party differs or a non-empty note differs exactly. When the party is "0", nothing is ever excluded, so a note typed alone does nothing. Even with a party chosen, the note has to equal the stored note exactly. `fsdate` and `lsdate` are in scope, but this condition never consults them. I plan to make each criterion exclude a cheque on its own: a party mismatch when a party is set, a note not contained in the cheque's note, and a cheque date before `fsdate` or after `lsdate`. A zero date means that bound is unset, and both bounds are inclusive. Using `contains` could throw if `getNote()` returns null, so that still needs a look.

The fragments call `setListSize` before they finish updating their lists. Those calls probably need to move after the update so the totals reflect the filtered data. Tests should cover a note-only filter with party "0", a partial note, and cheques that fall exactly on and just outside each date bound.